The WeChat login callback decides success and response kind by comparing against the bare numbers 0 and 1. That hides what is being checked and is easy to get wrong. The checks should read in terms of the SDK's own meanings, with behaviour unchanged.

In WXEntryActivity's response handler, failure is detected by comparing resp.errCode against 0. The auth branch is chosen by comparing resp.getType() against 1, and that branch casts resp to SendAuth.Resp to read the code. Neither number says what it stands for. If the wrong type number slips in, the cast to SendAuth.Resp could fail or the branch would never fire. The WeChat Open SDK already names these values: BaseResp.ErrCode.ERR_OK for success and ConstantsAPI.COMMAND_SENDAUTH for the auth command. So I compare against those, which needs an import of ConstantsAPI.

I am not restructuring the handler, for example by switching on the type, because only readability is wanted here. The pay callback in WXPayEntryActivity has the same pattern with 0 and 5. I give it the same treatment, using COMMAND_PAY_BY_WX, so the two stay consistent. A test should check that a successful auth response still yields the JSON containing the code, and that a non-zero errCode still reports the fail message.